The callback handler routes Crashlytics breadcrumb events ("clx" origin, "_ae" name) through opaque interfaces. It implements an unclear `jb.c_2` contract with a method `n`, and it casts its target to an unclear `Jb.d_2` type. That makes it hard to see where analytics events go and hard to test. The handler should present itself as the Crashlytics analytics event logger and forward events to the Firebase analytics connector under readable names. The behaviour must stay the same.

Today `TypedCallbackHandler` implements a long list of interfaces, and the last is `jb.c_2`. Its override `n(bundle)` casts `target` to `Jb.d_2` and calls `c(bundle, "clx", "_ae")`. The shape matches a Crashlytics analytics event logger feeding the Firebase analytics connector, but the names hide that. I plan to swap `jb.c_2` for `AnalyticsEventLogger` and rename the override to `logEvent`. I will cast the target to `AnalyticsConnector` and call its `logEvent(bundle, "clx", "_ae")`, keeping the same argument order and constants. I prefer this to adding a wrapper or a new branch on `type`, because the handler already dispatches on `target` and only the contract's name is unclear.

Anything else that calls `n` on this handler, or that relies on `jb.c_2` or `Jb.d_2`, probably needs updating too. I still need to check those callers, and whether `Jb.d_2` can go away entirely. The unchecked cast stays: a wrong target will still throw a ClassCastException, as it does now. The existing test should construct an `AnalyticsConnector`, call `logEvent(Bundle.EMPTY)`, and assert that exactly one event `("clx", "_ae", Bundle.EMPTY)` was recorded. That pins down the origin, the name and the pass-through of the bundle.